The BIF 1.5 reader should handle a conditional probability block for a node with two parents that gives a `default` row followed by a row for one specific parent combination, such as `("t", "t") 0.2 0.8`. The default should fill every other combination, and the explicit row should override only its own combination. Networks written this way must load correctly and give the right marginals.

The reader's existing tests cover plain `table` blocks, for example the one that checks an 8-entry joint summing to 1. Nothing yet checks a multi-parent block that mixes a `default` line with a parenthesised entry line. That case depends on several things. The quoted, comma-separated parent values must be parsed. Each value must be mapped to its parent's level index. The resulting offset must be placed correctly in the child's CPT layout. The default values must fill every combination not named explicitly. Any of these could go wrong quietly and still yield a table of the right size. I still need to look at how the reader tokenises the parenthesised tuple and in what order it builds the combination index before settling on a fix in the reader itself.

For the test, I build the network from a string rather than a file, so the case stays self-contained. A and B are uniform, so the only explicit combination carries weight 0.25 and the rest carry 0.75. Summing out A and B with `sumProductVE` should give P(C=f) = 0.75·0.9 + 0.25·0.2 = 0.725 and P(C=t) = 0.275. A wrong tuple-to-offset mapping that lands the explicit row on another combination still gives the same marginal here, because A and B are uniform. So this mainly pins down that the default is applied to the unnamed combinations and that exactly one combination is overridden. It also checks `successfulRead()` and reports the error message on failure.